The UPnP code checks HTTP response codes against the bare literal 200 in several places: device requests, subscription notifies, the content provider and the SSDP broadcast server. The checks should say what they mean through the shared HTTP status definitions, so readers see intent and the checks stay consistent. Behaviour must not change.

In UpnpDevice, the request path runs the OkHttp call and compares response.code() against 200. On any other code it closes the response and throws HttpErrorException with the code and message. The same bare 200 appears in UpnpSubscription's notify handling, in UpnpContentProvider's two document checks, and in UpnpBroadcastServer's description fetch and SSDP response parsing. The httpserver package already defines HttpStatus, and HttpErrorException is imported from that same package. So I'll use HttpStatus.SC_OK, probably equal to 200, rather than add a local constant in each class or a helper method.

I'll add the import and swap the literal in this file, and do the same in the other UPnP classes. The error path and the close-before-throw stay exactly as they are. I still need to confirm that SC_OK is 200, since otherwise behaviour would change. No new test is needed beyond existing coverage: a 200 passes, and a 206 or 404 still throws HttpErrorException carrying that code.